The stock detail screen decides whether to show the draw-line button by reading the "drawline_url" setting through the param config's old lookup call. The rest of the app is moving all param config reads to a single value accessor, so this screen's lookups are now out of step and may stop building once the old call goes away. All of its "drawline_url" reads should use the same accessor as everywhere else. The button must keep behaving exactly as it does now: visible when the URL is configured, hidden when it isn't.

In this listener for the stock detail activity, three branches switch the chart view and set the visibility of `drawLineButton`. Each one reads "drawline_url" via `WinnerApplication.getInstance().getParamConfig().getConfig(...)` and checks it with `Tool.isEmpty`. If the value is non-empty the button gets visibility 0, otherwise 8. The check appears twice in a row in the first two branches. In the third branch the button is first forced to 8 and then the same check runs again. A comment says a code-type check after this block may hide the button again, so that check has to stay last.

The wider refactor routes param config reads through `getParamConfig().getValue(key)`. In the sibling pager listener, `getConfig().getString("drawline_url")` becomes that call, and `MenuFactory` switches its "bottom_menu_function" lookup the same way. To match, I only swap the accessor inside each condition here. I leave the branching, the visibility constants and the ordering alone. The calls seem to do the same thing, but I still need to confirm that `getValue` returns the same string for the same key, and that an absent key still comes back as something `Tool.isEmpty` treats as empty. If it does, the outcome for an unset URL does not change. The repeated checks are redundant, but I keep them as they are so this stays a pure accessor swap and the later code-type check still runs afterward.

No other part of this file should need to change. I will search the project for any remaining `getParamConfig().getConfig(` calls that the refactor still needs to cover. A test should cover all three branches in two cases. With "drawline_url" empty or unset, `drawLineButton` must be at 8. With it set to a non-empty string, it must be at 0, unless the later code-type check hides it.